The host interface uses opaque names like setStepK, resetStepK and setFlagPlain for what are really "which input field has focus" and "are the flavor rows visible". That makes the auto-mode, total and flavor-mix screens hard to read and easy to misuse. Rename these callbacks and the host's backing field so each name says what it tracks. Behavior stays exactly the same.

Today AutoModeFragment's focus listeners on the nicotine, VG and PG inputs call autoListener.setStepK with 3, 4 and 5. They fire on every focus change, losses included. loadValues calls resetStepK first, before any field is refilled. In MainActivity these just store the index in pasoActivo or zero it, and TotalFragment calls setStepK(1). The "step" naming suggests tutorial progress, like setStepJ and setStepL. The value is actually the active input field, so I'm renaming the pair to setActiveField and resetActiveField and the field to campoActivo. I'm leaving setStepJ and setStepL alone, because their meaning isn't this one and renaming them on a guess would blur things. setFlagPlain is really "flavor list shown", going by Fragment_SaboresMix's toggleVisibility and its filter on values above zero, so it becomes setFlavorsShown.

This is a pure rename, so every implementer and caller of RecipeView has to move together. That covers the interface, MainActivity, AutoModeFragment, TotalFragment and Fragment_SaboresMix, and the comments that name resetStepK. I should still search the project for other RecipeView implementations or callers. The field codes 1, 3, 4, 5 and 0 keep their meaning, so focus changes still record the same integers. A test would check that focusing each input stores 3, 4 or 5, that loadValues resets the value to 0, and that toggling flavors passes true when shown and false when hidden.